Fragments in the editor tie Rx subscriptions to their lifecycle through several different helpers with different names and event types. PhotoFragment uses AutoDisposeHelper with Scheduler events plus an autoDispose extension, while other screens use other binders. This makes the code hard to read and review. The wanted outcome is that PhotoFragment binds its subscriptions the same way the rest of the app does, and that lifetimes stay as they are: the shot result still ends at view destruction.

PhotoFragment has three Rx subscriptions. The query subscription and the replace-photo subscription are tied to the fragment with the autoDispose extension. The getShotResult stream goes through AutoDisposeHelper.bind(this).untilEvent(Scheduler.DESTROY_VIEW). Other screens are moving to RxLifecycleCompact.bind(...).disposeObservableWhen(LifecycleEvent.X). This fragment is one of the places that still uses the old vocabulary, so I am bringing it in line.

The getShotResult chain maps directly: RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY_VIEW). It keeps the same event, so its callback, which touches views, still stops when the view is torn down. For the two autoDispose(this) calls, I am using the addTo(this) extension from the same package, not wrapping them in compose. They already hold a Disposable, and addTo keeps the fragment-level tie-in with the smallest change. I still need to check that addTo(this) disposes at a lifecycle point similar to what autoDispose did. If it ends on a different event, the replace-photo error path or the query result could arrive after the view is gone.

The imports change to match: RxLifecycleCompact, LifecycleEvent and addTo come in, and AutoDisposeHelper, Scheduler and autoDispose go out. I need to confirm nothing else in the file still uses Scheduler. The same migration runs across other fragments, dialogs and activities. A test should check that a shot-result emission after the view is destroyed does not reach initPhotoListResult. It should also check that the query subscription is disposed when the fragment is destroyed.